The screen for choosing a game to sell is out of step with the rest of the app. Its page-loading method and network call use names that the refresh listener and HTTP helper probably no longer accept. The game list should load again on refresh and paging.

Right now this activity overrides loadData(page) for its AdvRefreshListener and sends its request with RxVolley.a to "deal/account/get_games". The name a is unclear. The sibling screens MineEntityFragment and ChooseSmallAccountActivity are moving to getPageData and RxVolley.post in the same sweep, TransactionListFragment is moving to RxVolley.post, and DealFragment already overrides getPageData. So the listener probably declares getPageData, and the @Override on loadData would then fail or never be called. I rename the override to getPageData and call RxVolley.post. I keep the url, params and callback settings as they are.

I am not changing what gets sent. The request body stays an empty BaseRequestBean, and page still only changes how the result is reported. The rest of this file still needs a check for other calls with short unclear names, for example on EventBus or HttpParams. A test should pin down that a refresh calls getPageData and that the game list request is posted to the same endpoint with unchanged parameters.